Widget settings are read and written through several different helpers: a settings utility object, a store, and a cached manager in the widget3 package. Callers such as the update collector go through different paths. Every caller should go through one cached settings manager. Then reads and city-info updates share a single cache and stay consistent.

Today WidgetUpdateCollector reads the per-widget setting through WidgetSettingUtils.getWidgetSetting. When a CityState's location key differs from the saved widgetLocationKey, it calls WidgetSettingUtils.updateCityInfo and passes the setting's existing isGeoType. Other callers, such as the config fragment, the save coroutine and the delete job, already go through the cached manager in app.widget3. That manager is being renamed to WidgetSettingManager, because it manages settings rather than widget data and the old name clashes with the data-manager object in the widget package. So the collector likely goes through a different path than the rest, and its reads and city updates may not share the manager's cache.

I'll point the collector at WidgetSettingManager with the same method names and arguments, so behaviour should stay the same. The update still happens only when the keys differ, and geo type is still preserved. I also need to update every other caller of the old name and of WidgetSettingUtils or WidgetSettingStore, including the refresh lambda and the delete job. A test should check two things: a CityState with a new key updates the cached setting and keeps isGeoType, and a matching key leaves it untouched.